The screen-content code refers to its composable slot lambdas through single-letter fields on ComposableLambdas: a, b, c for the text-field labels, d, e, f for the three button contents, g for the test-sentence label, and h, i for the two icon buttons in each fix row. Reading the screen means cross-referencing every letter to work out which label or icon goes where, and a mixed-up letter is easy to miss in review. I want each of these fields to carry a name that says what it shows, with no change to what the screen renders or how it behaves.

Right now ScreenContent builds the pronunciation editor, the test panel and the list of saved fixes by calling q1_2.a for text fields and C1_2.g, C1_2.b and C1_2.f for buttons. Each call passes a content or label lambda taken from ComposableLambdas by a single letter. The word field uses a. In advanced mode the IPA field uses c, and otherwise the respelling field uses b. The three buttons in the action row use d, e and f. The test-sentence field uses g, and the two icon buttons in each fix row use h and i. One existing comment even says "ComposableLambdas d, e and f", which shows that readers already have to decode the letters.

The trouble is only readability. I can only tell what a letter is from where it is passed. The surrounding comments and the ScreenAction kinds 0, 1 and 2 place d, e and f as the left, middle and right buttons. The "Working…" and "Speak on device" strings only label the separate speak button, and they say nothing about what g holds. I still need to open ComposableLambdas and check what each lambda draws before I pick a name, so the names come from real content and not from guesses based on position.

I want to rename the fields in ComposableLambdas and update every reference. From what each one draws I expect the names wordLabel, respellLabel, ipaLabel, sayWordButton, previewButton, saveButton, sentenceLabel, playIcon and deleteIcon. Notice that b is the respelling and c is the IPA, which is the reverse of the order they appear in the if/else, so I must not assign names by position. I could also add a comment at each call site and leave the letters alone. That is weaker, because the comments drift and the letters stay meaningless everywhere else they are used. Renaming the fields is the fix that holds.

The call sites keep every other argument exactly as it is. That includes the modifier, the boolean flags, the change masks such as 1573248, 12582912 and 8257464, and the !isBusy() enable checks. The secondary fix-row button still passes false in that argument slot. Only the lambda reference changes, so the composition structure and recomposition keys do not change. I will also update the comment that lists d, e and f so it uses the new names.

Other parts of the project may refer to these fields as well, for example other screens or previews. I need to search for every use of ComposableLambdas. Anything I miss will fail to compile, which is at least an easy failure to see. If ComposableLambdas also has internal or singleton wrapper fields with similar letters, I need to check that the renames don't collide with any of them.

There is no behaviour to test, because this is a rename. The useful checks are that the project compiles and that a UI test finds each label and button text in the expected place. The word field's label, the respelling label in normal mode, the IPA label in advanced mode, the three action buttons in left-to-right order, the sentence label, and the play and delete icons on a fix row should all look exactly as they did before. That proves no two lambdas were swapped during the rename.